When a MovingView leaves its screen, for example when it is removed from its parent or the activity tears down, its redraw messages keep getting posted. The view and its screen then stay alive after they are no longer shown. Once a view is detached, its redraw chain should stop, and a test should guard this.

MovingView runs its own redraw loop through mHandler. The earthworm test shows this: after run(100) and a successful touch, the handler has work queued under message what values 0 and 1. Nothing ever clears that queue when the view goes away. The pending messages keep a reference to the view through the handler, so the chain keeps running and holds the view and its activity after the screen has dropped it. The natural place to stop it is onDetachedFromWindow, by calling super and then mHandler.removeCallbacksAndMessages(null). That clears every message and runnable at once, so I don't have to list each what value. The alternative is to stop the loop from the owning activity's onPause or onDestroy. That would need changes in every game, and it would miss a view removed by hand.

The test should attach an earthworm to a real Activity through setContentView, drive it with run(100), and check that a touch still lands. It should then remove the view from its ViewGroup parent and assert that neither message 0 nor message 1 is still pending. The touch step matters because it makes sure the click path has also queued its work before detach. Pause and resume of the game and menu music are covered by separate tests in GameTest and MenuTest.